When a resource item in the editor's resource list is clicked, the item click listener is told only after the list has been redrawn to show the new selection. By then the clicked item's view holder may be unbound, so a listener that looks it up can miss it. The listener should be told while the holder is still bound.

Right now `select` calls `selectItemByPosition(position)` first and then `itemClickListener?.onItemClick(model.resourceItem, position, true)`. Selecting redraws the list, and the redraw can leave the clicked item's view holder unbound or rebound. A listener that fetches the holder for that position during the callback, for example to animate or inspect the view, can then get nothing or a stale holder. Other callers of `select` use the same order, probably including the path that runs after a download finishes, so they all have the problem.

The fix is to swap the two calls so the listener runs first and the selection happens after it. That is simpler than posting the callback or adding a hook after layout. If the listener itself changes the selection, our `selectItemByPosition` still runs last and wins, so I should check that no listener relies on the item already being selected when it is called. I also need to update the class comment, which describes the order of events. A test should click an item and assert that the click listener is called before the list shows the selection, so that `findViewHolderForAdapterPosition` still returns the holder inside the callback.